The order-acceptance screen mishandles failed requests. When the complaint submission does not come back "ok", the local pending record for the order is already gone, so the user loses it and cannot retry. When the order request fails at the network level, with no connection or a timeout, the screen never hears about it; only an unsuccessful HTTP status triggers the error path. Unsuccessful responses are not closed, and the background thread that sends the first request keeps running after its work is done. Failures of either kind should reach the UI, and local data should be cleared only after the server confirms success.

In `tousuView`, `mgr.deletePid(Long.parseLong(Tag))` runs as soon as the method starts, before it looks at `rtn` or the parsed result. An "err" reply or a `rtn` of "-1" still wipes the pending record. I am moving the delete into the `"ok".equals(strResult)` branch, next to the success toast and voice prompt. The record then survives any failure, and a test should check that exactly that case leaves it in place.

In the order request thread, the "500" message to `handlerOk` is sent only in the `!response.isSuccessful()` branch, and then an `IOException` is thrown anyway. If `execute()` itself throws, the catch only prints the stack trace and the handler never learns of the failure. Since both the non-success path and the network path end in the same catch, I am building and sending the "500" message there, and leaving the non-success branch to dismiss the dialog, close the response and throw. Closing the unsuccessful `Response` releases its body and connection, and I do the same in the earlier request thread. One edge case needs a look: on a pure network exception the dialog is not dismissed in that thread, so I need to confirm that the "500" handling in `handlerOk` closes it or reports the error clearly.

The earlier thread ends with `Looper.loop()`, which blocks for the life of the thread. It probably calls `Looper.prepare()` at its start. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, so the thread ends instead of lingering. Anything that relies on that looper staying alive, such as a later toast, would stop working, so I will check the thread for that. Finally, I am writing the `usermob` parameter as `DD_Detail.Mob` so it refers to the static field without doubt; a local or field with the same simple name may otherwise shadow it, which still needs a look.